SegmentView loses its displayed value when it is first drawn. init() runs on draw while the width is still unknown, and each time it resets mValue to 0, so a value set before layout is wiped out. A value set at any time should stay shown.

At present init() reads getWidth(), builds the blue and white paints, zeroes mValue, and computes mRadius from the width. The comment says init() is retried on every draw until the width is known. That means any value a caller sets before or during early layout gets overwritten with 0 on the next draw, and the segments come up empty. Sizing and value state should not be tied together. init() exists to catch up on geometry, not to reset what the view shows.

The simplest fix is to stop init() from touching mValue. The field's default is 0, so a fresh view still starts at zero without an explicit reset. I also need to update the comment so it no longer claims a reset happens. I considered guarding init() so it runs once, but the retry-until-width-known behaviour is what makes the sizing work, so I am leaving it alone. A test should set a value before the first draw, draw once with zero width and then once laid out, and check the value is still there.